The plugin hooks that optional assembly hooks read from, and the mappers passed into operators, are typed with a project-local function interface named withEncodedMessage, not RxJava's standard Function. Because of this, hooks and mappers written against RxJava's own interface cannot be plugged in directly, and the two types sit side by side in the same code. All hook reads, mapper declarations and implementers should use RxJava's Function, with no change in behaviour when a hook is or is not installed.

In ConnectSubscriber the connect path builds a filtered state stream that releases on the CONNECTED state only. It then reads the Hooks.setChecked field into a local, and if that is non-null it passes the stream through Hooks.read. It does the same later with Hooks.setForceShowIcon for the delayed request built from gattSource. Both locals are declared as withEncodedMessage. If the hook fields and the read helper move to io.reactivex.functions.Function, these declarations no longer match and have to follow.

I keep the change to the declared type plus the import and leave the logic alone. The field is still read once into a local, still null-checked, and the result is still cast back to getNameQualifier or AssumeRoleWithWebIdentityRequest. I keep the raw Function type to match how the hooks are read in the other call sites; adding generics here alone would mean unchecked casts somewhere else. An adapter that wraps one interface in the other is the alternative, but it would keep both types alive in the code for no gain.

Other places have to change with this one. The Hooks fields, the IconCompatParcelizer_2 variants and the read helpers probably still need their signatures checked. Classes that implement withEncodedMessage, such as diskCacheLimitDay, and lambda mappers like the one in UrlHttpClient need the same switch. After that I should look for any remaining users of withEncodedMessage. A test should pin both branches: with no hook set, the connected stream and the delayed request pass through unchanged; with a Function hook set, its return value is what gets subscribed.